The player adapter class is still called Adapter_Player. Its underscore does not fit the usual Java class naming that the rest of the code is moving toward. It should be renamed to the standard CamelCase form, and every place that uses it should keep working. This keeps the codebase consistent and easier to navigate.

Fragment_Team imports com.talsadex.app.adapter.Adapter_Player. In initList it builds two of them, one per grid. grid_team1 gets the batting team's players and grid_team2 gets the bowling team's players, both taken from the Match. The adapter class itself is being renamed to AdapterPlayer in the adapter package. That rename breaks this fragment's import and both constructor calls, so they have to follow. I am not changing behaviour here: same context argument, same getPlayers() lists, same grids. I leave the fragment's own name, Fragment_Team, alone for now. Renaming it too would spread into whatever creates it, and that is a separate step.

Any other screens that use the adapter probably need the same update. I still need to search the project for remaining Adapter_Player references, including XML or reflection uses. Team.getPlayers never returns null, so the adapter construction stays safe for teams without players. Testing is mainly a clean build plus checking that both grids still fill.